The BattleTest helpers can only play the opening story up to the status screen (514). New chapter tests need to reach other screens the same way, reading dialogue with fire, and need the shared helpers. When the cursor fails to move, the timeout message should say where it got stuck.

Today the method that starts the pack server and the game presses fire. It then waits up to 90000 ms, pressing fire whenever the dialogue condition holds (cameraY is 1 and menuSelection is 13). It finishes once screenState is 514 and the fade-out is done. The 514 is hard-coded inside the anonymous Callable, so a chapter test that has to play on to the battle screen or beyond cannot reuse that loop. I will move the loop into a static playStoryTo(int screen) that compares against the parameter and names the screen in the waitFor description. The setup method keeps its behaviour by calling it with 514. Making the parameter final keeps it usable from the anonymous class.

The new ChapterTest imports BattleTest's statics and leans heavily on cursorTo. That makes a bare "the cursor" timeout hard to diagnose, so the message will include canvas.state and the target x,y. The test to pin down is that the existing flow to 514 still passes unchanged.